The push-token test signs the parent in by calling the auth repository directly, then marking the log-in done by hand. The log-in screen's set-up never runs, so the test checks a state the app never reaches that way. The account and user id it uses probably no longer match the guardian seeded in the test backend either. The test should sign in as the seeded guardian through the e-mail log-in screen, as a user does. It should then confirm that a new push token is recorded on the backend for that guardian, so the test covers the real sign-in path.

Today the test seeds Firebase's shared preferences with a fake token and builds the messaging service. It then calls `auth.login` with a parent e-mail and password inside `runBlocking`, asserts a `SuccessUiState`, and calls `auth.onLoggedIn()` itself. After `onNewToken`, `tokenRecorded` issues a DELETE on `api/v1/users/501/device_tokens/...` and expects 204. This skips everything the log-in screen does after a successful login. `loginSetup` refuses staff, loads the guardian's wards and rooms, and selects a ward, and none of that runs. The hard-coded 501 and the parent credentials also probably don't describe the seeded guardian any more.

I could update the credentials and keep the direct repository call. But then the test keeps asserting a state built by hand, and `onLoggedIn` is called outside the flow that normally triggers it. The new `LoginFragmentTest` already drives the e-mail page with `kim.nguyen@ruralvista.example` and `Maple-2026` and lands on the streams screen. So I'll do the same here. I'll start the app with `Screens.start()` and navigate to `NavigationTab.LOGIN`. Then I'll find the `LoginUserPasswordFragment` among the `LoginFragment`'s children, fill in the username and password, and click sign-in. With that, `runBlocking` is no longer needed.

The timing needs care. The e-mail page is a child fragment, and its `binding` may still be null right after navigation. So I'll await a child that is a `LoginUserPasswordFragment` with a non-null binding before touching its fields. The sign-in is asynchronous too. Rather than asserting immediately, I'll build the service and await `auth.loginResult` reaching a `SuccessUiState` on the service's `authRepository`. That only works if the service and the screen share the same repository instance from the graph, which I need to confirm. The Firebase preference seeding stays before the app starts, as now. The doc comment changes to say the token belongs to the parent signed in on the log-in screen.

On the backend side, the delete URL has to name the guardian the seed signs in, which I take to be `u-parent-2`. I still need to check that against the seed. The test should pin down one thing: after a real sign-in through the screen, `onNewToken("fcm-new-token")` leaves the backend holding that token for that guardian. The proof is that a DELETE made with the guardian's user token answers 204.